Several ways of opening the one-to-one conversation screen hand it data it cannot use, and mapping a chat user to an IM user no longer leaves that user where the conversation screens look for it. The limit model, shared content and history-search message must be passed in the form their types and the receiving screen now expect, so that limits, shares and search jumps work again. Mapping a chat user must also leave the resulting IM user in the shared IM user cache, so that later lookups by encrypted user id find it.

Today `mapToIMUser` hands the `ChatUser` and `userIdEcpt` to `ChatUserLoader.mapToImUser` and relies on that helper for whatever happens next. That helper should now only turn the chat user into an `ImUserBean`, not store it. So this service has to do the storing. I build the bean through `ChatUserLoader.toImUserBean` and put it into `ImCache.getUserCache()`, keyed by `bean.userIdEcpt`. This needs imports for `ImCache` and `ImUserBean`. The converter can probably return null when the input is unusable, so I guard the put. A null bean then means nothing is cached, and the service does not crash. I key on the bean's own `userIdEcpt`, not on the argument. That way the cache key always matches the stored object, even if the converter normalises the id. It is still worth checking that the two are the same in practice.

The router calls to "/im/conversationActivity" put their extras in the wrong way. `limit_model` goes in with `withParcelable` in both position-based launches. `fromHistorySearch` also goes in with `withParcelable` in `launchFromSearch`. `share_data` goes in with `withSerializable` in both share paths. These types have probably changed how they are serialised: the limit model and `ImMessage` are now Serializable, and the share info is Parcelable. The receiving activity probably reads each key the matching way. A mismatch means either a compile error or a null or wrongly typed extra on the other side. So I switch each call to the matching builder method. The keys and every other extra stay as they are: `chatType` 1, `position`, `unread_msg_count`, `KEY_CHAT_EXPOSURE`, `finishAfterShare` false, the request code 102, and the `FLAG_ACTIVITY_CLEAR_TOP` flag.

I could make the activity accept both forms. But that spreads type checks into the reader, and it hides the real contract. One form per key, matching the declared type, is simpler. I still need to check the conversation activity and anything else that builds this route. I need to confirm they read `limit_model` and `fromHistorySearch` as serializable and `share_data` as parcelable. A null `limitModel`, `shareInfo` or `imMessage` should still be fine, because both builder methods accept null.

Other files move with this work. There are renamed imports and helpers, such as `UserSession.encryptUserId` and the permission dialog builder. These should already compile once the rest lands. Tests should pin down three things. After `mapToIMUser`, the user cache returns the bean under its `userIdEcpt`. A null bean leaves the cache untouched. Each launch puts its extras under the same keys and in the expected form, so the activity reads them back non-null.